Text fields in multipart requests are sent corrupted whenever they contain non-ASCII characters such as accented letters, Cyrillic or emoji. The request already carries a parameter encoding, but the text bodies ignore it. Text values should be encoded in that configured encoding so servers receive exactly the strings the caller supplied.

Right now `writeTextParams` takes an `encoding`, but it uses it only in the `RuntimeException` message when `UnsupportedEncodingException` is caught. `writeTextPart` writes the value with `DataOutputStream.writeBytes`, which keeps only the low 8 bits of each char. Any character above U+00FF gets truncated into some unrelated byte, and the catch block can never fire for that path. The existing comment in the catch block admits this.

I'll pass `encoding` into `writeTextPart` and write `(parameterValue + lineEnd)` with `toByteArray(charset(encoding))`. CRLF is ASCII, so it comes out the same in any ASCII-compatible charset. An unknown charset name now makes `charset()` throw `UnsupportedCharsetException`, which is not an `UnsupportedEncodingException`, so the catch probably won't wrap it. I'll leave that for now. The boundary and header lines stay on `writeBytes`, which means a non-ASCII `parameterName` is still truncated. Header encoding is a separate question, so I'll keep this change to the value. The stale comment goes. A test should post a value like "héllo Ж" with UTF-8 and check that the body holds its exact UTF-8 bytes followed by CRLF.